The Audio282880 screen no longer builds against the current shared audio classes. It still calls helper, dialog and playlist methods and fields that the rest of the app has since renamed, and its track-info lookups still use handler interfaces that no longer fit the fetch classes. Its per-row cache state also never loads, because nothing connects the screen to the cache service while it is visible. It should compile and behave like the other audio screens, show cached-track state, and be covered by the parameterized screen test.

The activity mixes two vocabularies. It asks playlists whether they `matches` another list, and items whether they are `isSame`. It fills the playlist builder through `storeKey` and `ownerName`, and reads the binder's `reference`. It calls `AppResources` and `ThemeUtils.getDerivedColor`, and goes back a track with `movePrevious`. Its dialogs and menu expansion go through the unreadably named `android.support.v7.app.c.a` and `android.support.v4.view.g` calls. The helper classes now expose `isSameAs`/`isSameTrack`, `id`/`activityClass`, `serviceRef`, `AppUtils.getLabel`/`getAccentColor`, `ThemeUtils.obtainTheme`/`getInactiveColor` and `previous`, plus the `placeholder`, `prepare` and `canSelect` aliases. I'll move every call site to those names. For the dialogs and action view I'll use the named `AlertDialog.Builder` and `MenuItemCompat` calls, with explicit OK and Cancel buttons.

The "same list" question has to be answered by one method everywhere. That covers `isPlayingHere`-style checks, the row binder, the pause, stop and rewind menu cases, `onServiceConnected`, and the two decisions about pushing a freshly loaded list to the service. All of these become `isSameAs`. The one tricky spot is the method where the parameter shadows the field. There the field comparison takes the `(Object)` cast and uses `isSameAs`, and the incoming parameter uses `matches`. I'll swap those two calls and rewrite the comment so it names the right method for each side. Otherwise the comment would describe the opposite of what runs. The shuffle branch moves from `sharesTracksWith` to `hasSameOrder`. I'll still need to check whether that method means the same thing.

The track-info handlers are currently anonymous `MetadataTask.ResponseHandler` and `TrackInfoTask.ResponseHandler` objects. The separate classes `Audio282880$16` and `$17` already implement the listener shapes the fetchers take now: `Fetcher.FetchListener` with `onFetched`/`onError(message, code)`, and `TrackInfoListener`. So I'll construct those with `this` and `targetItem` and not keep two copies of the logic. The naming of those classes is odd, but they are what the fetch path uses. They call `audio.setTrackInfo` directly, so `setTrackInfo` has to drop `private`. They also write `pendingItem`, `pendingTask` and `scrollY` directly, so those fields must be reachable from the same package. I'll confirm that. One behavioural difference: the old inline `onError` always stored the body in `lastErrorHtml`. `$16` keeps it only for codes -3 and -1. I'll confirm that `hasNewHtml` still behaves for the other codes.

The cache gap is separate from the renames. The row binder asks `cacheService.hasItem(key)`, and `onStop` cancels `cacheTask`. But `onStart` only binds the audio service, so `cacheService` stays null and the cache state never loads. I'll bind `AudioCacheService` in `onStart` when `cacheBound` is false and unbind it in `onStop` when it is true. That mirrors how the audio service connection is paired. When the cache connection arrives, it selects this screen's cache file, then stores the service in `cacheConnection` and starts a `CacheStateTask` pointed at the activity. Doing that in the connection callback, not in `onStart`, guarantees that the task has a service to read.

On edge cases: `cacheBound` only turns true once the connection arrives. If `onStart` runs again before that, it binds a second time, and a stop before connecting skips the unbind. Both cases need a look. Cancelling `cacheTask` before unbinding in `onStop` also matters, so a late result doesn't touch a released service.

Finally, I'll add `Audio282880` to the parameter list in `ScreenTest`. The test should pin down that the screen starts, binds and unbinds both services across start and stop, and opens the permission and track-info dialogs with working OK and cancel paths. It should also check that a cached row shows its state once the cache connection has arrived.